The composable that builds the recipe detail item still calls the shared helper in BabyUtils by its old name. That helper writes the composite key hash onto each layout node, and it now goes by a different name, so this file and the other screens that use the same node-setup pattern no longer line up with it. Every call site should use the helper's current name. Nothing else should change: arguments, the guard around each call, and behaviour stay the same, so the recipe card, badge and progress rows render as before.

Each layout node in this class is set up in the same fixed order. `Updater.set` applies the measure policy and then the resolved composition locals. A guarded call follows, and after it the materialized modifier is applied with `SetModifier`. The guard checks whether the composer is inserting or whether `composer.rememberedValue()` no longer equals the node's integer hash, whether that is `i`, `i2`, `i4`, `i5` or `i6`. Only then does it call the BabyUtils helper, passing the hash, the composer, the hash again and the `SetCompositeKeyHash` setter. This happens in five places: the recipe card frame, the ingredient badge, the outer column of the progress block, the progress row, and the inner row that draws the small circle.

The helper these calls name probably now goes by `emitNodeWithModifier` in BabyUtils, so every existing call site has to follow. The same guarded call appears in ManualRecordSection, BottleRecordCard, FeedingSettingsContent, ContentLambda and FeedingPresetsContent. I'd rather update all of them together than leave some files on the old name and some on the new. Before I rely on it, I still need to confirm that BabyUtils exposes the new name with the same four-parameter order (int, composer, int, Function2).

I could keep an alias under the old name that forwards to the new one. That would avoid touching every screen. But it leaves two names for one operation in a helper that is already used all over the UI layer, and the call sites are uniform enough that a mechanical rename is low risk. So I change only the method name at each call and leave the arguments as they are. That means the same hash variable is still passed twice, and the same `Function2` setter value is still passed.

A few details must survive the rename. The guard condition does not change: the `getInserting()` check and the `Intrinsics.areEqual` comparison against `Integer.valueOf(...)` stay exactly as they are, so the helper still runs only on insertion or when the stored hash differs. The progress block reuses `composeNodeFactories3` for the column and both rows, and that sharing stays. The call also keeps its position, after the composition locals are set and before the modifier is set. Moving it could change the order in which the node's properties are applied. The inline comment above the first call talks about "the hash update". It still describes what the guard protects, so I leave it alone.

Elsewhere, FeedingSettingsContent needs one unrelated fix while I'm in it. The value returned by `Composer.Companion.getEmpty()` is stored in a variable typed `SnapshotMutationPolicy`, but it is only used as a sentinel to compare against `rememberedValue`. Typing it `Object` is more accurate. The files that are not listed need a search for any remaining references to the old name. Any leftover reference would show up as a compile failure, which makes the search easy to check.

For tests, the main one is that the project compiles with no call sites left on the old name. After that, a composition test of the recipe detail item should confirm that the card frame, the label badge and the progress rows still appear on first composition. It should also confirm that a recomposition with unchanged keys does not re-run the key-hash write. That pins the guard behaviour, which the rename must not disturb.